The quick-reply add/edit screen crashes in two ways. It crashes on open when there is no existing reply text, because the character counter reads the length of a null string. It also crashes when the server answers with something that is not the expected JSON. When a request fails outright, nothing tells the user. The screen should stay open and show a short error message instead.

The counter line calls content.length() with no null check. When the activity opens for a new reply, content is probably never set from the intent, so the screen dies before it draws. Treating null as zero length gives "0/1000", which is the right display for an empty field. In both the add and modify callbacks, a JSONException is rethrown as a RuntimeException. A malformed body, or one missing "code" or "msg", therefore becomes an app crash on the callback thread. The Fail overrides are empty, so network or server errors are silent and the user can't tell whether the save worked.

I'll show a Toast in each failure path, the same way the success branch already shows msg. Add uses "添加快速回复失败" and modify uses "修改快速回复失败", so the user can tell which action failed. I won't show the server's msg in Fail, because it may be empty or meant for developers. A fixed string is predictable. I'm not adding logging or retries; that's out of scope.

A test should open the activity with no content and check that the counter reads 0/1000. It should feed non-JSON text and JSON without "code" into each callback and check for the matching toast with no crash. It should call Fail and check that the toast appears.